The shared completion callback for Storefront calls is named as if it only served article lookups. In fact it also carries results for customer sign-up and profile updates, checkout, shipping, and blog lookups. The misleading name confuses readers of the sign-up screen and everywhere else it is used. It should carry a name that reflects its general Storefront role, with no change in behaviour.

In CommonSignUpActivity, the customerCreate mutation's outcome is held as an ArticleCallback backed by a CallbackDispatcher. saveCustomerInfo takes that same type and passes outcome::onResult into CustomerInfoCallback. The interface's own doc already calls it the completion callback of Storefront calls through CallbackExecutor, covering articles, customer, checkout and shipping. So the name is simply narrower than the use. I considered leaving the name alone and only widening the doc comment. But every declaration site would still read "Article", which is the actual source of the confusion.

I'm doing a pure rename to StorefrontCallback. The single onResult(boolean, Object...) method stays as it is, so no caller logic changes. The rename has to reach every implementer and holder: CallbackDispatcher, MainThreadCallback, DialogResultCallback, CheckoutReloadCallback, the shipping and country-picker callbacks, ArticleMapper, ErrorTextNotifier, ChatLoadCallback, the edit-profile fragment, and the test's comment. Other files probably import it too and still need a look. A compile is the main check here. Existing Storefront tests should keep passing unchanged, since no behaviour is meant to differ.